The download callback class reaches into the download DAO through a field named `dbOpenHelper` every time it writes a column such as is_audio, temp_file_path, processing_progress, downloaded_size, mime_type, duration, end_time or width/height. That name is being retired on the DAO in favour of a clearer one for the database holder, so this class no longer compiles against it. Every write path here should keep working exactly as now, with the same updates, cache refreshes and logging, just pointed at the DAO's renamed database accessor. The download state in the database and the in-memory cache must stay consistent.

Right now every persistence method in DownloaderCallbackImpl follows one pattern. It builds a ContentValues with a single column, or with width and height together. It calls update on the "download_task" table through `dbHelper.dbOpenHelper.getWritableDatabase()` with the "_id=?" clause and the id as a string. If the row count is greater than zero, it locks `taskCache` and patches the cached DownloadTaskData. Some methods reach the DAO through a local alias `downloadDbHelper` instead of `dbHelper`. This covers updateIsAudio, the temp-file-path setter, updateProcessingProgress, the downloaded_size write, updateMimeType, and the completion block that writes duration, end_time and the size values.

What is needed is a rename. The DAO's field that holds the database helper is now called `database` instead of `dbOpenHelper`, and that change happens in other files. This class touches the field directly rather than going through a DAO method, so each access has to follow the new name or it will not compile. The object behind the field still exposes `getWritableDatabase()`, since the new call sites keep using it. So the type probably stays a SQLiteOpenHelper-like holder and only the name changes.

I could instead move these writes into helper methods on DownloadTaskDao, such as one that updates a column and refreshes the cache. The repeated update-then-patch-cache shape invites that. But it would mean redesigning the cache synchronization. The processing-progress path also does more than the others: besides the per-task cache, it clears `cachedCount` and `cachedTasks` so the next list query reloads. Folding that into a generic helper risks dropping that difference. Keeping the edit to a mechanical rename means the behaviour stays the same.

There are no real edge cases in a rename, but I need to find every occurrence, including the ones reached through `downloadDbHelper`. A single leftover `dbOpenHelper` breaks the build. I will search the whole project for `dbOpenHelper`. Other callers outside this class that read the DAO's field probably need the same change, and that still needs a look. I also have to keep the `> 0` checks, the `synchronized (…taskCache)` blocks and the LOG.info lines exactly as they are, and keep the `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf` boxing unchanged.

Apart from this class, the DAO declares the renamed field, and anything else that referenced the old name has to move with it. If the field is set in the DAO constructor or in a factory, that initialization needs the new name as well. I will check whether any reflection or string-based lookup uses the old name, which seems unlikely.

Since behaviour is meant to be unchanged, tests should confirm that each callback still writes to the database and refreshes the cache. For example, calling updateMimeType or updateIsAudio on an existing id should update the row and the cached DownloadTaskData. Calling one on a missing id should leave the cache alone. updateProcessingProgress should still invalidate the list caches so the next list query reloads from the database. The completion path should persist duration, end_time, width and height. A successful compile of the whole module is the main check that no reference was missed.